The fragment and intent builders are called through one-letter methods such as a() and b(). At each call site it is unclear whether a call builds a fragment, returns an Intent, sets flags or starts an activity. The builders should expose descriptive names (build, get, flags, start) and every caller should use them, so the tab and menu setup code reads clearly.

In this activity the three tab pages are created with GiftFragment.newBuilder().setGifts(...).a(), and the list is cast to ArrayList. The terminal a() call produces the fragment that is passed to TabItem, but nothing in the name says so. The same pattern appears elsewhere. MainActivity builds its host fragments with a(). For GiftActivity_ it uses b(flag) to set flags and a() to launch. MenuFragment uses b() to get an Intent. The cause is the builder API's naming, not any single caller, so I am renaming at the builder level. Wrapping a() in a local helper would leave every other caller just as unclear.

Here the rename is mechanical: a() becomes build() on the GiftFragment builder. Nothing else in this file changes, including the ArrayList casts, the tab indices and the pager setup. The builder classes themselves probably need the matching rename, and any remaining callers of a() or b() need to be found, since the old names will stop compiling. Compiling is the real check. A quick test could confirm that each tab still receives a GiftFragment carrying its own gift list.